The QQ login flow in LoginDialog is hard to read because of throwaway names. The IUiListener callbacks take an argument called `o` in onComplete and `i` in onWarning. The terms-of-service text builds its two links from strings called `xy` and `ys`, which are pinyin abbreviations. Anyone debugging the login callbacks or updating the policy links has to work out what each of these holds. The wanted outcome is descriptive names that say what each value is. Login behaviour, log output, toasts and the agreement text must stay exactly as they are now.

The dialog calls mTencent.login with an anonymous IUiListener. In onComplete it parses its Object argument into a JSONObject and reads "ret". After that it creates a UserInfo and calls getUserInfo with a second anonymous IUiListener. That listener's onComplete hands the same kind of argument to Gson to build a QQData. Both listeners also have an onWarning(int) that only logs and shows the "登录失败" toast, so its parameter is never used. The agreement setup appends two generateSpan links, 《用户协议》 and 《隐私政策》, with URLs held in locals named `xy` and `ys`.

This is a rename-only cleanup. The names carry no meaning, and the callback argument really is the SDK's response payload. I'll name the onComplete parameter `response` in both listeners and the onWarning parameter `code`. The URL locals become `userAgreementUrl` and `privacyPolicyUrl`, which makes the pairing with each span label obvious. I'm leaving the string literals, the log tags like "qqlogin1" and the "qq N" markers, and the control flow alone. Pulling the URLs into constants or reworking the nested listeners would be a bigger change than the readability problem calls for.

The one risk is shadowing or a missed reference. The inner listener is nested inside the outer onComplete, so once both parameters are called `response`, the inner one shadows the outer. That is harmless because the inner body only uses its own argument, but every use, including the `toString()` calls, has to be renamed consistently. onWarning has no uses to update. The same naming pass is happening across other classes: preview, interstitial, splash, reward and countdown callbacks get names like `msg`, `verify`, `millisUntilFinished`, `positionName` and `closeType`. Nothing outside this file depends on these local or parameter names, so no callers need to change.

No new tests are needed beyond what already exists. A compile check plus a manual QQ login should show the same logs and toasts as before, and tapping both agreement links should still open the same two URLs.